The bank selection screen's back arrow closes the screen through an inline lambda, while the other screens now route their clicks through named listener objects and static handlers. Bring this screen in line so its back action is named, easy to find and testable, and still simply closes the screen.

Right now `initView` hands `setDefaultLeftIcoListener` an anonymous `{ finish() }`. It works, but the related screens are moving to a different pattern. `ExchangeDetailsActivity`, `DigitalWalletActivity`, `AuditActivity` and `BindBankActivity` pass a listener object built with the activity. The real work then lives in a `@JvmStatic` function on the companion that takes the activity and the clicked `View`. I'll follow that shape here rather than keep the lambda or use a method reference. That way every screen's click handling is reached the same way and can be called directly.

I'll add a companion `onBackClick(activity, view)` that calls `activity.finish()`, and import `android.view.View` for its signature. I'll pass a `BankSelectClickListener(this)` to the title. That listener class still has to exist and forward to `onBackClick`, so I need to check it. Nothing else in the screen changes: the single-select list and the loading of banks stay as they are. A test should confirm that tapping the title's back icon, or calling `onBackClick` directly, finishes the activity.